Project references that compare equal don't behave as equal in hash-based collections, so a set or map lookup with an equivalent reference misses. Also, a reference with no type, project or class name can't be serialized. Both should work, including for synchronized and file-backed paths.

DefaultProjectReference overrides equals but not hashCode. Two equal references built separately therefore usually land in different buckets, and HashSet.contains fails. The same gap exists in SynchronizedProjectPath and SerializedFileProjectPath, which compare by key and filePath but inherit identity hashing. Whatever I write for the reference depends on the path's hashCode, so all three need one. I'll build the reference's hash from the same values equals uses. I'll apply String.valueOf to the three names, since equals treats a null name and "null" as the same and they must hash alike. The path contributes its own hash, or 0 when it is null. Each path class hashes its key or filePath the same way, with a null check.

writeObject passes the raw names to writeUTF, which throws a NullPointerException on null. Writing String.valueOf instead stores "null", and equals already treats that as equal to the original. The copy then still compares equal.

The test should put references into a HashSet and look them up with freshly built equal ones. It should use a SynchronizedProjectPath key of 700 rather than 7. Long.valueOf caches small values, so 7 may hand back the same Long instance to both references, while 700 makes the test rely on value equality. It should also round-trip a reference whose names are all null.